In car-board search results, picking a make under the 品牌 tab opens the model screen. Choosing a model there currently has no effect: the list is not narrowed to that make and model. Both the all-boards search result screen and the in-board search should filter by the chosen make and model.

Picking a make in the 品牌 tab starts the car model screen for a result, probably with request code 627. The fragment has no handler for that result, so the picked make and model are dropped. The fragment already has onMenuApiRefresh(showText, value0, value1). It assumes the make tab is at position 0 and resets the model to value1, which the menu's clear path passes as "". It then stores the model under mCarModelKey in SELECTED_HASH and reloads via showCategoryList(true). The fix is to override onActivityResult. When the result is RESULT_OK, the request code is 627 and data is non-null, I read "carmake" and "model" and call onMenuApiRefresh with the make as both tab text and value. A cancelled or empty result leaves the list as it is. Reusing that method keeps one refresh path and avoids a second filtering routine.

The same gap exists in SearchCategoryResultActivity, so it needs the same override. The fragment needs an import of android.app.Activity for RESULT_OK. The test should cover both entry points. It opens 品牌, taps 丰田, launches the model screen, picks 卡罗拉 and feeds the result back. It then checks that the 凯美瑞 row disappears and the 卡罗拉 row remains.